The auction detail screen is out of step with the rest of the app. It calls the immersion bar library through short, unclear names, and it reaches the navigator, the formatting helpers and the data manager through method names that the rest of the codebase no longer uses. Other screens already call things like `openHomePage`. The screen should use the same names as everywhere else so that it builds and can be read and maintained. Its behaviour must not change: the same status bar styling, the same bidding checks and the same navigation targets.

Right now `initImmersionBar` calls `mImmersionBar.b(true).a()`, and `initData` calls `h.a(this, mTopButtonContainer)` through an import of `com.gyf.immersionbar.h`. Those single-letter names are unclear. From their position they are probably dark status bar text, init, and a title-bar offset for the top button row. The other screens being brought in line use the readable `ImmersionBar` calls, `titleBar(...).init()` and `fitsSystemWindows(false).init()`. I'll do the same here with `statusBarDarkFont(true).init()` and the static `ImmersionBar.setTitleBar(this, mTopButtonContainer)`.

The rest of the problem is naming drift against `IntentNavigator` and the helpers. This file still calls `startPayNotice`, `startSingleImagePreview`, `startPayMembership`, `startPriceHistory`, `startAuctionFlow`, `startUserHome`, `startImagePreview` and `startReport`. Elsewhere the code uses the `open…` family. `BasePostView`, for instance, calls `IntentNavigator.getInstance().openHomePage(getContext(), postInfo.authorId)`. So I'll map each call to its counterpart: `openAuctionNotice`, `viewImage`, `openMemberPrice`, `openOfferHistory`, `openAuctionFlow`, `openHomePage`, `openPhotoPager` and `openReport`. The argument lists stay as they are. The report call keeps type 3, and the photo pager keeps its eight arguments. I still need to check that each target has exactly that signature and opens the same screen. This matters most for `openAuctionNotice` against "pay notice" and `openMemberPrice` against "pay membership", because those names differ more than the others.

The bid button is the sensitive part. Its comment gives the order: logged in, then phone bound, then member. Each missing step gets its own prompt. I'll keep the nesting exactly and only swap the names to `checkIsLogin(this)`, `getDataManager().hasUserName()` and `checkIsPaidUser()`. The one I'm least sure of is `hasUserName`. By name it doesn't obviously mean "phone bound". I need to confirm in the data manager that it is the check the phone-binding prompt in the else branch depends on. Otherwise a user without a bound phone could get the offer dialog, or a bound user could keep getting asked to bind. I'll also confirm that `checkIsLogin` still shows its own login prompt and returns false, as the nesting assumes.

In the offer history list, the bidder name now goes through `CommonUtils.maskMiddle` instead of `formatUserName`. I should check how it handles null or very short names. Offer records may have an empty `userName`, and the list must not crash or show a raw name. The price and time formatting in that row stay the same, and so do the timeline type rules described in the comment.

I'm not widening anything else. The existing null guards stay: the certificate preview only runs when `authPicUrl` is present, the portrait only when `authorId` is present, the price records only when `auctionInfo` is non-null, and the report only after a successful load has set the id. The sibling files on the same pass, such as `WorksDetailActivity` and `ApplyQuestionActivity`, get the same treatment for their RxJava and immersion calls. Any other callers of the old navigator names probably need the same sweep.

A test should pin down the bid gate. A logged-out user gets the login prompt. A logged-in user who fails the second check gets that check's prompt. A non-member gets the upgrade dialog, and confirming it routes to the membership screen. A member gets the offer dialog. The history row should show a masked name. Each click target should launch the same activity as before, and the top button container should still sit below the status bar.